Every request callback closes the shared progress dialog with a static `ProgressBarDialog.dismiss()`. That name is easy to confuse with a dialog's own `dismiss()`, and it may even clash with it. The dialog should still close on every request outcome, but through a name that cannot be mistaken for the instance method.

Each callback's `onStart` and `onStop` first calls the static `ProgressBarDialog.dismiss()`, and most only then check whether the fragment or activity is still usable. This keeps the spinner from outliving the screen. My concern is the name. If `ProgressBarDialog` is a Dialog subclass, a static `dismiss()` probably cannot sit beside the inherited instance `dismiss()`. Even if it compiles, it makes `dialog.dismiss()` and `ProgressBarDialog.dismiss()` look alike while meaning different things. I still need to check how the class is declared.

I am renaming the static helper to `dismissInstance()` and leaving the instance method alone, rather than overloading `dismiss` or adding a parameter to it. That means every call site has to change: this avatar upload callback and the many sibling callbacks, including ones beyond these. The call stays first in both methods, so the ordering relative to the lifecycle checks does not change. A test should confirm that both `onStart` and `onStop` close the shown dialog even when the fragment is detached, and that calling it with no dialog showing is harmless.